The account tests in DukAccountTest repeat the same steps test after test. Both login tests clear the stored user info, build the login screen, type an e-mail and a password, and press login. The log-out and leave-the-service tests both open the settings, press a button, confirm the dialog, return the result to the scheduler, and check that it finishes and the login info is gone. Changing one of these flows means editing every copy. The shared steps should be written once, so each test only says what makes it different, with no change in what the tests check.

Today logInSendsThePasswordHashAndTheDrawerLogsInAgainWithIt and logInWithAWrongPasswordAsksToCheckThem each set up login in full. They call DukUserInfo.removeAll(context), build DukLoginActivity with Robolectric, type the user's email into edt_email and a password into edt_password, and click btn_login. The only difference is the password string: " password1 " with surrounding spaces in the first test, "password2" in the second. The two settings tests have the same problem. settingsLogOutReturnsToTheLoginScreen and settingsLeaveTheServiceDeletesTheUser each call openSettings, click a view, confirm a sweet alert, and call returnResult. They differ only in the view id (txt_logout or txt_exit_service) and the alert string (ask_logout or ask_exit_service).

I'll add two private helpers inside the test class. logIn(user, password) runs the login sequence and returns the login activity, because both callers still need it: one for startNext, the other for shadowOf(login).nextStartedActivity. The password goes in exactly as the test types it, so the space-padded case still exercises trimming. leaveSettings(user, button, question) opens settings, presses the button, confirms, and hands the result back. It should also assert scheduler.isFinishing and that DukUserInfo.hasLoginInfo() is false, since both flows check those. Moving the checks into the helper keeps them for both tests without repeating them. It returns the scheduler, because the log-out test still has to read nextStartedActivity from it.

I considered a parameterised test or one combined test with branches, but the flows end differently. Log-out checks the logout_done toast and that the next activity is DukLoginActivity. Leaving the service checks that server.user(user.id) is null and shows the thanks_for_using_service toast. Small helpers keep each test's specific assertions readable in its own method. I also won't fold joinUser into the helpers, because the leave-service test needs the user afterwards to query the server. Where the user isn't needed later, I can inline joinUser at the call site.

Order matters. In the log-out test, the toast and next-activity checks currently run before the finishing and login-info checks. After the change they run after the helper's asserts. That should be harmless, because these are reads of state that returnResult has already produced. In the login helper, removeAll must still run after joinUser and before the activity is built, as it does now. Otherwise the screen might start with leftover login info. Each helper gets a short doc comment saying what it does.

The tests cover the same behaviour as before, and no production code changes. The real check is that all four tests still pass and assert at least what they did: the trimmed password logs in, the wrong password shows check_email_or_password and stores no password, and both settings exits finish the scheduler and clear the login info.